The contact message classes still compile against an unclearly named runtime (types like `Descriptors.b` and `a.j.h.z.f`) and not against the real protobuf-java API. Each contact descriptor is a bare object holding a qualified name, and each field accessor table is an empty placeholder with no tie to any message type. I want `ContactProto` to expose genuine protobuf descriptors and `GeneratedMessageV3` field accessor tables for Contact, Document, Enrichment, Label, Label2, NameList, SessionInfo and TagList, in package `app.contact.proto`. The public field names must not change, so the messages and the tests keep working through the standard protobuf library.

Right now `ContactProto` builds each descriptor with a private `descriptor(name)` helper. That helper just wraps "app.contact.proto." plus the message name in a `Descriptors.b`. Each table is a `new a.j.h.z.f()` that knows nothing about its descriptor. This only works while the messages extend `a.j.h.z`. Once they extend `com.google.protobuf.GeneratedMessageV3`, as Label2 now does, the types no longer match. There is also no public way to build a standalone `Descriptors.Descriptor` from a name. A real descriptor has to come from a `FileDescriptor`.

The geo side already has what I need. `MixedOptionsProto.file(path, names...)` builds a `FileDescriptorProto` and sets its package from the directory part of the path, with slashes turned into dots. It declares one fieldless message per name, in the order given, then calls `FileDescriptor.buildFrom` with no dependencies. `MixedOptionsProto.table(descriptor)` wraps a descriptor in a `FieldAccessorTable` with an empty camel-case name array. `MarkerProto` already uses both. I will reuse them here and not copy the helper into the contact package. Keeping one copy means every proto holder builds its file the same way. The cost is that `app.contact.proto` now depends on `app.geo.proto`, which seems acceptable because the contact tests already import geo types.

The path must be "app/contact/proto/contact.proto" so the derived package comes out as `app.contact.proto`. That keeps each descriptor's full name the same as the string the old helper produced, for example `app.contact.proto.Contact`. I list all eight messages in one file and read them with `getMessageTypes().get(i)`, using indices 0 to 7. The list order must match those indices exactly: Contact, Document, Enrichment, Label, Label2, NameList, SessionInfo, TagList. One slip there would quietly give one class another class's descriptor. The alternative, one file per message, would need eight file names for no gain.

Static initialization order matters. The private `file` field has to be declared before the descriptor fields, because Java runs static initializers in textual order. Each table is built right after its descriptor and takes it as an argument. The descriptors declare no fields, since the messages read and write their own fields. So the empty name array given to `FieldAccessorTable` should be fine, because there are no fields to match against. I will update the class comment to say this, the same way the geo holder does. A `DescriptorValidationException` should never occur for these simple names. The geo helper turns it into an `IllegalStateException`, so a mistake fails loudly when the class loads.

The field types change from `Descriptors.b` and `a.j.h.z.f` to `Descriptors.Descriptor` and `FieldAccessorTable`. The contact message classes that return these fields from their descriptor and field-accessor-table methods need to move to `GeneratedMessageV3` at the same time. Label2 already has. I still need to check the others and their builders. I also need to check that nothing else reads the old nested `a.j.h.z.f` type.

The test should confirm that each contact message's descriptor has the expected full name and that each table's descriptor matches its message. It should also keep the round-trip and unknown-field checks passing through the standard `Parser` and `CodedInputStream`. It is also worth checking that each of the eight descriptor fields points at a different message type.